The dialog and layout code passes alignment to methods like setPositionX, setOrigin and the Label constructor as bare integers such as 1, 4, 12 and 20. Reading these means decoding bit flags by hand, so comments are needed just to explain that 20 means bottom-right. This is error-prone and hard to review, and a wrong number silently misplaces a widget. The same alignments should be written in a self-explanatory way across the scene code, with on-screen layout left exactly as it is today.

Right now DialogManager's dialog layout places the message label with alignment 1. It places the two buttons with 20 and 12, and a lone button with 4. The label is constructed with 1. Comments have to spell out that 20 is right plus bottom (16 + 4) and 12 is left plus bottom. The same pattern shows up in Dialog, Shadow, Image, AnimationImage, BaseActor and SizeToAlignedAction. There the fields default to 1 or 12, and bit tests are written as align & 8, & 16, & 2, & 4.

libGDX already ships com.badlogic.gdx.utils.Align, whose constants carry exactly these bit values: center 1, top 2, bottom 4, left 8, right 16. Their combinations are bottomLeft 12, bottomRight 20 and topRight 18. So I use those constants instead of inventing a local enum or constants class. A local version would duplicate the values, and it would still have to convert to int for the scene2d APIs. Each numeric value maps one-to-one: 1 becomes Align.center, 2 Align.top, 20 Align.bottomRight, 12 Align.bottomLeft, 4 Align.bottom, 18 Align.topRight. Behavior therefore does not change. The bit tests in Image and AnimationImage keep their precedence, with left over right and top over bottom. Some bit-decoding comments become redundant and can go. The DialogManager comments that reason about the 0.48/0.52 gap still mention 20, 12 and flag 4, so they need a look to stay accurate.

Every touched file needs the Align import. Files not yet converted probably still contain raw literals and are worth a search. A test should pin down that laying out a dialog produces the same button and label positions as before. That covers both the two-button case and the single-button case, and Image's imageX/imageY for each alignment.